The menu screen loads menus from the local cache and from the network at the same time, and whichever finishes last wins. If the cache is slower, fresh network menus get overwritten with stale cached ones. Once network data has arrived, it should always be what the screen shows.

Right now the loading function in MenusVM launches the cache flow from MenuRepository.getAllMenuByCache and then calls refreshData, which collects MenuRepository.getAllMenu. Both flows call menusData.postValue in their onEach blocks. Because they run in parallel, the last one to emit decides the content, as the existing comment admits. So a slow cache read can replace good network data with stale data.

I'll keep a private flag in the view model that the network onEach sets before posting. The cache onEach posts only while that flag is false. I prefer this to cancelling the cache job or chaining the two flows, because the cache still fills the screen quickly when the network is slow or fails. A network failure never sets the flag, so cached data still shows in that case. The flag is never reset. That fits, since later refreshes are also network loads. The flag is written and read from different coroutines without synchronization, so it probably should be marked volatile; I need to check which dispatcher these flows run on. The comment about the race also needs updating. A test should emit the network data first and the cache data second, then assert that menusData holds the network value.